The job 45 test claims that a fatal error is reported to metrics, and that it is not reported once the sign-in has expired. Today it builds a made-up logging event and calls the plugin's error report submitter directly, so it never checks the path a real failure takes: the plugin logs an error, the IDE collects it, and the user sends it. The test should cause a genuine error inside the plugin, send it through the IDE's normal error reporting, and then check the metrics file. Without that, the real reporting path has no test coverage.

Right now the test constructs `SageErrorReportSubmitter` itself. It wraps an `IllegalStateException` in an `IdeaLoggingEvent` and calls `submit` with a throwaway `JPanel` and an empty callback. It asserts on the boolean that comes back, then waits for the exception text to show up in `metrics.jsonl` with `"name":"FatalError"`. After `AccessTokenManager.clearAllTokens()` it submits a second event and expects `false`. This tests the submitter class in isolation. It does not show that an error logged by the plugin reaches the IDE's error list, that the plugin's submitter is the one used for it, or that reporting can be driven from the running test host at all.

To get a real error, I create an app from a local zip whose only entry is `../<name>`, which points outside the app folder. The plugin refuses that entry and logs it as an error. A small helper writes the zip under `SageTestHost.work` and sets `idea.test.chooseFile` so the file chooser picks it. It then calls `ProjectTest.createApp(name, "From Local File")` and clears the property in a `finally`, so later tests that open the chooser are not affected. I put the app name inside the entry, so the logged message probably carries a unique marker (`job45a`, `job45b`) that I can search for in the metrics file. Whether the message really includes the entry path still needs a look.

To submit, the test host needs a command that sends the IDE's pending errors through the normal path and prints the outcome. The test calls it via `run("report-errors")` and expects output containing "error(s) submitted" or "error(s) not submitted". That command and its wiring live in other files. I also drop the explicit `SageTestHost.signedIn()` call. I need to confirm that the host starts each test signed in; otherwise the first report would fail for the wrong reason.

For the expired case, I create the second bad app before clearing the tokens. That way the error exists while the user is signed in, and only the sign-in state at send time differs between the two halves. The test then has to pin down three things. The first report says errors were submitted, and the last `job45a` line in the metrics is a `FatalError`. The second report says errors were not submitted. After a short wait, nothing mentioning `job45b` reaches the metrics file. The direct `IdeaLoggingEvent` and `SageErrorReportSubmitter` imports are no longer needed, and the zip classes are imported instead.